The user-centre request code needs more than the shared HTTP base class offers. It can give the signed-in user's id only as text, and it has no service path for the pay switch. Callers also have to splice ids into service paths by hand. Add these so requests such as the profile refresh and the pay-switch check can be built consistently.

Today BaseHttpApi exposes loadUserId, which returns the signed-in user's id as a string, or an empty string when LoginManager.isLogin() is false. Callers that want the numeric id, or that must tell "signed out" apart from an id, have nothing to use. Any code that puts a user id or similar value into a service path probably builds the URL by hand. The profile-refresh test expects the query to read exactly "userId=7". I'll add getUid, which returns the Long or null when signed out, and getUidStr, which does what loadUserId did. loadUserId stays as a thin delegate so existing callers keep working and I don't have to rename them all. I'll also add the pay-switch path as a constant built on StringChartConstant.SERVICE_PREFIX.

For building URLs, fillQuery covers both styles a path might use. If the path contains "{key}", the value replaces it. Otherwise the key and value are appended as a query parameter, using "&" if a "?" is already present and "?" if not. Values are not URL-encoded, so callers should pass plain ids. A test should check the placeholder case, the case with no existing query, the case with one, and that the refresh request sends "userId=7".